Two behaviours need covering. First, tapping "Forgot password?" must never fail silently. With no email typed it should say "Type your email first, then tap Forgot password". With an email that has no account it should say "No account with that email". Second, setpoint changes must respect what the unit reports. Today they are only checked against a Fahrenheit whole-degree case. A unit in Celsius with half steps between 18 and 30 should step by half a degree, and a step must never go past the range.

The existing setpoint test seeds only setpoint_air_cool at 85.6 and taps Raise once. It then expects a single sent value of 86.0. That shows rounding to a whole step, but nothing about a unit that reports units as 0 (Celsius), setpoint_step as true, or range_sp_cool_air_min and range_sp_cool_air_max. So the half-degree step and the clamping are unpinned, and a regression that always steps by one degree, or sends 30.8, would pass. I'll seed all five values together with setUnitValues so the screen settles on "24°" before any tap.

The test then does two things. Lower from 24 must land the unit on 23.5. After that I push the setpoint to 29.8 and tap Raise, which must send 30.0 and not 30.3 or 30.8. Comparing the full list of sent setpoints against 23.5 and 30.0 pins the order, the step size and the upper clamp in one assertion. It also waits for exactly two sent setpoints after the baseline. I'm keeping the "before" event count so earlier traffic doesn't leak in. Failure messages should dump texts(activity), so a wrong label shows up clearly.

For forgot password, I'll add a test that taps it with an empty field and expects the prompt to type an email first. It then types an address the fake cloud doesn't know, taps again, and expects "No account with that email". The sign-in screen probably needs to check the field before calling the backend and surface the not-found error instead of swallowing it.

Separately, DeviceStateManager gathers workers into a set before disconnecting them. I'm switching that from toSet to toHashSet, both in the reconnect path and in shutdown. It just builds a plain hash set, so workers are no longer disconnected in insertion order.